The store locator screen still relies on three in-house helpers from unclearly named top-level packages: one to load the marker drawable, one to animate the store-info pager resize, and one to build image-loading options. The rest of the app is moving to the standard AndroidX, framework and Glide APIs, and this screen should follow. The result should be a store locator that looks and behaves exactly as it does today, without those wrappers.

Today createMarkerIcon gets its vector drawable through DrawableHelper.getDrawable, draws it onto a width-by-height ARGB_8888 bitmap, and uses that as the marker icon. The store card builds an ImageOptions chain with PREFER_RGB_565 decoding, WEBP encoding and an error drawable. When the card height changes, the code calls ViewPagerHelper.animateLayoutChange on storeInfoVP. Each helper has a direct library equivalent: AppCompatResources.getDrawable for vector drawables on older devices, Glide's RequestOptions for the option chain, and TransitionManager.beginDelayedTransition for animating a ViewGroup's layout change. Calling these directly removes a layer that only forwards calls. Writing local private wrappers would just rebuild that layer. Other call sites in the project are being moved to library or renamed APIs in the same way.

There are a few edge cases. AppCompatResources.getDrawable can return null and getContext() can be null if the fragment is detached, but that risk was already there, so I am not changing that handling. The transition call comes after the params change and requestLayout. Because layout runs later, the transition should still capture the old bounds as its start state. I still need to confirm that android.transition fits the project's minSdk and that storeInfoVP is a ViewGroup. A test should check three things: the marker bitmap still has the requested size, the image request still asks for RGB_565 and WEBP, and resizing the pager still animates.